The patrol task tab screen reads poorly. The tab-building helpers are called addOneTab and addTwoTab, which say nothing about which tab each builds. Several callbacks use placeholder parameter names like arg0 and arg1. The home-key window flag is written as Integer.MIN_VALUE, which hides that it is the 0x80000000 flag the comment talks about. I want the code to say what it means, so the order in which tabs are added and the flag's purpose are clear, with no change in behaviour. The same naming cleanup is wanted for the patrol event tab screen.

Today PatrolTaskTabActivity sets up its TabHost by calling addOneTab and then addTwoTab. The first builds an Intent for PatrolTaskProcessingActivity and the second one for PatrolTaskCompletedActivity. The comment next to the calls says the add order makes "Processing" the default tab, but the method names don't show which call is Processing. Renaming them addProcessingTab and addCompletedTab makes that comment line up with the code. I keep the call order exactly as it is, because the default tab depends on it. The click listener on the reported_events button and EmergencyReceiver.onReceive take arg0/arg1 parameters. I rename them to v, context and intent. None of those bodies uses the parameters, so renaming them cannot change behaviour.

For the window flag, the comment says 0x80000000, but the code passes Integer.MIN_VALUE. These are the same int value, since the literal 0x80000000 is a valid int in Java and means the sign bit. Writing the hex literal makes the code match the comment and the flag's meaning without adding a constant. I leave the HomeKey.work and !HomeKey.disableHome guard untouched. The local variable names inside the helpers, such as iOne, textOne and specOne, stay for now, since only the method names are confusing at the call site.

PatrolEventTabActivity has the same problem with addOneTab, addTwoTab and addThreeTab, which build the untreated, pending and processed tabs. I rename those to match, again keeping the order. The methods are private, so no callers outside each class need updating. A useful test is that the task screen still opens on the Processing tab with Completed second. The emergency broadcast should still show notify_icon, and the home-key flag should still be applied when the guard holds.